The Netlink add-beneficiary screen is written against unclear short names: its base class `p`, an overridden `R()` for the up arrow, and chained `Q()` calls for the toolbar. Nobody can tell what these do or check them against the AppCompat documentation. It also depends on a `ui.ViewUtils` helper and a `banks.BankInfo` type that the rest of the beneficiary screens no longer use. The screen should read as an ordinary AppCompat activity, with the same title, back-arrow behaviour, button setup and bank-list loading, and the same conventions as its sibling add-beneficiary screens.

The activity extends `p` and overrides `R()`, which calls `onBackPressed()` and then defers to the superclass. In `onCreate` it makes three calls on `Q()`: `u(R.string.add_beneficiary)`, `s()` and `o(true)`. The names say nothing, but the shape matches the action-bar setup and up-navigation hook of an AppCompat activity. I read `Q()` as the support action bar, `u` as setting the title, `s` as enabling the home button, `o(true)` as showing home-as-up, and `R()` as `onSupportNavigateUp`. Beyond that, the screen starts the bank fetch with `REQUEST_FETCH_BANKS` and an empty parameter map, and it styles its buttons through `ViewUtils.setupButtons` in two places: the confirm dialog's OK button, and the add and verify buttons.

I am moving the sibling add-beneficiary activities, Eko AEPS, INSTPay and Pay2New, onto the same naming at the same time, so this one follows their pattern. It extends `AppCompatActivity`, overrides `onSupportNavigateUp()` with the same `onBackPressed()`-then-super body, and sets up the toolbar with `getSupportActionBar().setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep the same call order as now. One alternative is to leave the short names and add comments, but that keeps the class tied to names nobody can verify. Another is to drop the explicit home-button call and rely on home-as-up alone, but that would change behaviour, which I don't want here.

Other things change with this. `BankInfo` is now imported from `app.netlink` instead of `banks`. The `ui.ViewUtils` import goes away, and both button-setup calls go through `FormUtils.setupButtons`. I still need to check that `FormUtils` resolves in this file and that its `setupButtons` accepts one button as well as two, as the current calls expect. The Pay2New screen imports it from `app.submit`. I also need to confirm that the app's theme provides an action bar, because `getSupportActionBar()` returning null would crash `onCreate`. That risk is no different from the current `Q()` calls, but it is now easier to see.

A test should pin down three things. Launching the screen shows the add-beneficiary title with a working up arrow. Pressing up finishes the activity through `onBackPressed`. The bank fetch to `ApiUrls.NETLINK_FETCH_BANKS` still fires on create, so validation can pass once the list has arrived. A quick check that the OK button in the account-holder dialog still works would cover the other `setupButtons` call.